Calling canTrade() or hasEligibleAccount() on an InvestState after clear() or reset() crashes with a NullPointerException, because the options data is gone until it is next used. These checks should simply answer false in that state, so callers can ask at any time without guarding or crashing.

optionsData is created lazily by getOptionsData(), and clear() and reset() set it back to null. hasEligibleAccount() reads the field directly and calls getSelectedAccount() on it, so it throws in that cleared state. The Javadoc on canTrade() even records this as a thrown NullPointerException. I want "no options data" to mean "no eligible account". The fix is to check for null before the selected-account test. Because the condition short-circuits, the method falls through to its false result. I could call getOptionsData() instead, but that would recreate the state as a side effect of a read-only query and undo the point of clear() and reset(), so I keep it a plain null check.

canTrade()'s Javadoc should now say it returns false when optionsData is null. I still need to confirm that canTrade() itself has no other direct dereference of the field, since it probably goes through hasEligibleAccount(). getAccounts() returning null is not covered by this guard. Tests should call hasEligibleAccount() and canTrade() after clear() and after reset() and expect false with no exception. They should also check that a selected account plus a trading-enabled account still gives true.